The assignment-policy cache methods that evict entries are named as if they load them. loadPoliciesForNode actually removes one owner's policies for a template version, and loadPolicies removes all of them. Callers reading the servlets are misled into thinking a reload happens. The method names should describe the eviction, so the removal paths read correctly.

In AssignMgmtServlet, removeOneSuiteFromCache calls AssignPolicyCacheLoader.loadPoliciesForNode and removeAllSuitesFromCache calls loadPolicies. Their own Javadoc says they delete from the cache. One reads "delete all policies of a flow version under a given unit" and the other reads "delete the existing policies, not reload". Both return early when the engine is not running. The names contradict the behaviour. That is the whole problem; nothing functionally breaks.

I am renaming them in AssignPolicyCacheLoader to removePoliciesByOwner and removePoliciesByVersion. I could add new methods and keep the old ones as deprecated aliases, but that keeps the misleading names around. A plain rename lets the compiler catch every caller. Besides AssignMgmtServlet, StudioServlet calls loadPolicies when it drops an undeployed template from the cache, so it needs updating too. I should also search the project for any other callers. No behaviour changes. A test only needs to confirm that the entries for the given version, or for the given owner, are evicted while the engine is running.